Every background fetch task creates a DevicesService object before calling RESTInteraction and never uses it, and the class is imported only for that. The wanted outcome is that these pointless allocations and imports are gone across the activities and fragments, leaving fetch behaviour unchanged.

In Vechicel_list_activity's doInBackground, a DevicesService is assigned to a local devicesService that nothing reads. The actual work is restInteraction.fetchDeviceList(ApiUrl.BASEURL), and its result sets fetched and the return value. The same dead instantiation, sometimes as a bare new DevicesService(), appears in ReportListActivity, ReportActivityHome, VehicleListFragment, LiveMapsActivity, RouteMapperActivity, DriverListFragment, EngineHoursActivity and NearByActivity. It only adds clutter and an import per file. I am dropping both the statement and the import in each of them rather than routing fetches through DevicesService, since RESTInteraction already does the work.

The one thing to check is whether the DevicesService constructor has side effects that something relies on. It probably doesn't, but I'll read it before removing the calls. Whether DevicesService can be deleted outright depends on its remaining references elsewhere, which I still need to look at. Behaviour shouldn't change. A test should confirm that the device-list fetch still returns the list and that an empty result still shows the "No devices found!" toast.